When the app runs in a language whose locale uses non-Latin digits, such as Arabic, the check-in and check-out times sent in attendance updates are written with the device's locale. The backend then gets "yyyy-MM-dd'T'HH:mm:ss" strings with localized digits, which it cannot parse, so the attendance correction breaks or is saved wrong. Request bodies should always carry Latin digits in the backend's timezone, whatever the UI language.

In the check-in/out adapter I build `startTime` and `endTime` as `AttendanceUpdateRequest` objects. To do that I take `startCalendar?.time.toString()` or `endCalendar?.time.toString()`, parse it with the "E MMM dd hh:mm:ss Z yyyy" pattern, and reformat it to "yyyy-MM-dd'T'HH:mm:ss" through `DateUtils.getCustomDateString` with `timeZone = DateUtils.timeZone`. That overload still builds its output `SimpleDateFormat` with `Locale.getDefault()`. So under an Arabic or Persian default locale the digits in the request come out localized. The timezone is already right; only the locale is wrong.

I don't want to drop `Locale.getDefault()` for every caller of `getCustomDateString`, because some callers probably format text for display and should stay localized. So in DateUtils I give the zoned overload a `locale` parameter that defaults to `Locale.getDefault()`, and I give `timeZone` a default of null. Existing calls keep their behaviour. The three places in the adapter that build request bodies pass `locale = Locale.ENGLISH`. That covers the initial start time, the start time set in the picker callback, and `updateEndDate`. I also need the `Locale` import here if it isn't already present.

The same digit problem hits the "today" strings in the leave and request fragments and the date prefills in the profile fragments. Those are handled through `DateUtils.getDateNowForRequest()` and an English-locale `getCalendarDate2`. A test should run under an Arabic default locale and check that the start and end strings contain only ASCII digits, and that they still come out in `DateUtils.timeZone`.